When an alert or confirmation is requested with an empty message, the controller still turns off its `habilitado` flag even though no dialog appears. Every later alert request is then silently ignored. The flag should only be cleared when a dialog is actually built and shown.

Both alert methods in BaseViewControllerImpl start by returning if `habilitado` is false. The single-button alert and the OK/cancel one then set `habilitado = false` right away. Only after that do they check `0 < alertMessage.length()`. With an empty message no AlertDialog.Builder is created, so no dialog exists. Presumably the flag is reset only from that dialog's button handlers. In that case the controller stays disabled and every later alert is dropped without notice.

The smallest fix that keeps the existing guard is to clear the flag inside the non-empty branch, just before the builder is created, in both methods. I could instead reset the flag in an else branch, but then it would flip off and back on for no reason. A test should call each method with an empty message and then with a real message, and check that the second call shows a dialog. I still need to check what the empty-message path does with `eOnOkEventHandler`, and whether any other code resets `habilitado`.